The move tasks that hide and restore photos and videos no longer agree on the file helpers they call. Copying a content or file URI into the app's private storage goes through different helper classes in different places, and they do not even return the same kind of object. Hidden photos are sent to a general private folder instead of a photo-specific one, while videos already have their own location. Every move path should copy through one shared helper, put photos in the private photo location, and restore each item to the path recorded for it. Then hiding and unhiding behave the same way everywhere.

In the photo move task, hiding on newer Android versions takes the original name, rotates its letters by 17, and builds a destination under StoragePaths.getPrivateFolderPath. It then copies with dialogs.UriCopyUtils.copyUriToFile and checks the returned File for null before it deletes the MediaStore entry. Restoring reads the stored record and calls getOldPath on it, both for logging and as the target of renameAndTouch. The video task does the same job through the same UriCopyUtils helper, while the generic move task uses its own helper. The generic task still calls ExternalFileUtils, which hands back a DocumentFile. So there are two copy entry points that do one thing in slightly different ways.

I want one copy helper, dialogs.FileUtils.copyUriToFile, and it should return a java.io.File everywhere. The WhatsApp status path constants that the pager adapter reads from ExternalFileUtils should live there as well, so that class can go. I could keep UriCopyUtils as the canonical helper and point the others at it. But folding everything into the FileUtils class under dialogs gives one home for both the copy routine and the status paths. For photos I switch to a photo-specific private path, to match getPrivateVideoPath on the video side. On the stored record I read the original location through getOldFilepath instead of getOldPath.

The null checks still matter. In the photo branch and in the generic task's R branch, the MediaStore entry is removed only when the copy returns a non-null File. In the generic task the local variable becomes a File, and the comment there should say "file" rather than "document". The SAF branches copy and then delete the source DocumentFile without looking at the result. I am not changing that behaviour here, but it still needs a look later. Every call site also has to use the new return type, and stray imports of ExternalFileUtils have to go. The record class, StoragePaths and the FileUtils class under dialogs need the matching accessors, and I still need to check those.

A test should hide a photo on an R-style device and check that the copy lands under the private photo path with the rotated name. It should also check that the MediaStore row is deleted only when the copy succeeds. Restoring should rename the file back to exactly the recorded old file path. The status tabs should still fall back to the media status path when the first path does not exist.